Some names in the info panel mislead. The background image field is called `outerDone` even though it is just the panel's plain outer background. `setProgress` takes a parameter named `level` that is really a progress fraction, and the doc comment repeats the word. Since the panel also shows a level label, these names invite confusion. The names should match what the values are, and behaviour should not change.

Today `setupBackground` builds a nine-patch from "bg_item_default", sizes it to the panel and stores it in `outerDone`. Nothing about it is "done": it is the outer frame. `setProgress(float level)` multiplies `progressMax` by the argument and clamps the result between 5% of `progressMax` and `progressMax`. That makes the argument a 0–1-ish progress ratio, not a game level. The panel also holds a `levelLabel` and a `LevelService`, so "level" is ambiguous here. I'll rename the field to `outer` and the parameter to `progress`. I'll also update the comment's worked example to say "progress 0.02 gives 6, raised to 15; progress 1.4 gives 300"; the numbers stay the same.

This is a rename only, and I'm applying the same `level` → `progress` fix in the sibling `MoneyLevelPanel.setProgress` so the two read consistently. Other uses of `outerDone` inside this class still need a check so nothing is left dangling. The clamp bounds and the 0.2 s `sizeTo` animation stay as they are, so existing behaviour needs no new test. If anything, a check should confirm that a tiny progress still yields 5% width and anything over 1 caps at `progressMax`.